Order goods items can't be handed to the screen that buys an add-on service such as changing packaging or expedited purchase. That screen expects the item and its order through intent extras, but the order beans can't travel that way. They should be passable between screens.

Right now OrderSplitBean and its nested OrderGoodsBean are plain public-field beans with no Serializable marker. Putting an OrderGoodsBean into an intent with putExtra and reading it back with getSerializableExtra("key_data") needs every object it holds to be serializable too. So the item bean and the nested BuyableServiceExtBean have to implement Serializable. I'm also typing buyableServiceExtList as ArrayList instead of the List interface, so the declared field type is itself a serializable collection. Parcelable would work as well, but it means hand-written boilerplate for every field. These are simple data holders, so Serializable is the lighter fit.

One side effect needs care. The field stops pointing at the fully qualified http.bean.parcels.BuyableServiceExtBean and resolves to the empty nested class, so list elements no longer carry that bean's fields. I still need to check every reader of buyableServiceExtList and whatever fills it from responses. Separately, the purchase screen receives its service bean through its own "service_ext_bean" extra, and I should confirm the http bean it casts to is serializable. A test should round-trip an OrderGoodsBean with a populated list through a Bundle. It should also cover the whole-order case, where key_data is absent and mData stays null.